The money display is wrong for some amounts: a float like 1234.56 can show its binary tail in the last of the four decimals, e.g. 1234.5601 instead of 1234.5600. The shown amount should match the float's own decimal value so balances look exactly right.

Today `setNumber(float)` hands the float straight to the `UIUtils.format(PATTERN)` formatter. The formatter widens it to a double, so it formats the exact binary value. For 1234.56f that is 1234.5600585..., and rounding to four decimals gives 1234.5601. The fix is to format the decimal the user means, not the binary one. `Float.toString` gives the shortest decimal text that maps back to the same float, and wrapping that text in a `BigDecimal` lets the formatter round exact decimals. A cast to double or `Math.round` tricks would keep the same binary noise. For large or tiny values, `Float.toString` uses exponent notation such as 1.0E7, and `BigDecimal(String)` parses that correctly.

The caller in the home page rounds `oldMoney` to four decimals before the count animation and reads it back with `Float.parseFloat`. Its pattern has a grouping separator, so any amount of 1000 or more would produce a comma that `parseFloat` cannot read. That pattern has to drop the grouping. A test should pin down that `setNumber(1234.56f)` ends in .5600 and not .5601.